The shared fonts on AsMainActivity have names that say where a font is used ("title", "body", and a bare "typeface") instead of what it looks like. Dialogs and settings screens pick fonts by those names, so it is hard to tell which weight a button or label gets. Buttons and titles should clearly use the bold face and body text the regular face.

LockNoticeDialog gives its OK and Cancel buttons and its title AsMainActivity.titleTypeface. Its three body TextViews (title_1, title_2, title_3) get bodyTypeface. The settings activities use a third field, AsMainActivity.typeface, for their labels. These names describe a role, not a weight. Reading the dialog tells me nothing about how the text will look. I plan to name the fields by weight, boldTypeface and regularTypeface, and point every caller at them. I am not adding a per-dialog helper, because each screen picks fonts for itself and a rename keeps the change mechanical.

Every other reference has to move in the same step, or the build breaks. That covers RateDialog, PermissionDialog, AutostartDialog, ActionListDialog, ActionPickerDialog, ThemeDialog, ColorDialog and the settings activities. The declarations and their loading in AsMainActivity also change. Since "typeface" now maps to regularTypeface, I need to confirm that both old fields loaded the same font file. Otherwise the settings labels would change weight. The HTML conversion of the body text stays as it is. A check should confirm that buttons and titles render bold and body text regular in each dialog.